The ExoPlayer wrapper misbehaves in several related ways. Opening a new URL while a ready player exists keeps playing the old stream. Seeking in content whose duration is not yet known, such as live streams, tears the player down as if the seek went past the end. When the media source cannot be built, the error is reported but later calls still go on to use a player that is gone. Track selection checks indexes against a flattened track list instead of each renderer's own groups. Playback, seeking and track switching should follow the requested stream reliably.

In openStream, prepare() only builds a player and loads a URL when player is null, so the old stream is released only when isReadyToPlay() is false. If a player is already ready and the caller passes a different URL, the code stores the new url in this.url, but prepare() reuses the existing player, which still holds the old media. I want openStream to also release when the incoming URL differs from the stored one. TextUtils.equals handles a null this.url on the first call. Reopening the same URL on a ready player should still reuse it, as today.

The seek path compares time > duration and, when true, releases the player and emits -405. When ExoPlayer has no duration yet, the value is C.TIME_UNSET. That is a large negative constant, so every non-negative seek counts as "past the end" and kills playback for live or still-loading content. I'll treat an unset duration as unknown and let the seek go through. The time < 0 rejection stays as it is, and so does listener.onPositionChanged(duration), even though it may then report the unset value. I'm leaving that for now.

In prepare(), when the media source comes back null, handleError() is called but the method keeps going and reaches its normal return. handleError() has released the player, so setPlayWhenReady then calls player.setPlayWhenReady on a null player, and other callers probably hit the same problem. Returning false right after handleError() matches how the DRM configuration errors are handled. I'll update the comments on prepare() and setPlayWhenReady so they say false covers this case too, not only DRM. I should check other callers of prepare() to see whether any of them ignore its result.

The data source factory wires its transfer listener through getBandwidthMeter(). The surrounding comment says transfers should go to the shared bandwidth meter, so I'll pass the bandwidthMeter field directly. That way reporting hits the same instance the rest of the class reads. Whether the getter can return a different or new instance still needs a look, but using the field makes the intent explicit either way.

selectTrack currently checks track against getTracks(trackType).size(), which is the count of listed tracks for that type, possibly summed over renderers. The index is then used per renderer as a group number. With several renderers of the same type, an index can pass the global check and still be out of range for one renderer's groups. It's also possible the global list undercounts a renderer. Moving the check inside the renderer loop, against that renderer's group.length, and skipping with the same warning, keeps selection working on renderers where the index is valid. It also avoids building the whole track list just to bound-check. The early returns for a null player, trackSelector or mapped info stay in place.

Tests should cover several cases. A second openStream with a new URL on a ready player should release it and load the new one, while the same URL does not. A seek with an unset duration should go through, while a seek past a known duration still gives -405. A null media source should make setPlayWhenReady skip the player without an exception. An out-of-range track index for one renderer should log a warning and still apply to renderers where the index is valid.